When I comment on someone else's photo and then tap my own avatar next to that comment, the app should take me to my own center, and that center should show my own head picture. Today there is no check that the center opened this way gets my picture rather than the head of the photo's owner, which the photo screen shows just above. Seeing another person's face as "me" is confusing, so this path needs a guarantee.

The photo-detail test already posts a comment ("nice") as me on her photo and checks that the new row at position 1 carries my nick name and that her photo's comment count reaches 3. It never follows the commenter's avatar. From that row the app should start SelfCenterActivity, not the other-person center, because the commenter is the logged-in user. What worries me is how the self center gets its head picture. My guess is that it reuses a drawable or image reference left over from the screen that opened it, and on this path that is the owner's head in item_head_image. I still need to read the avatar click handler in the comment list and SelfCenterActivity's setup to confirm where the picture comes from and to fix that source.

The test should first record the drawable currently held by the detail screen's item_head_image. Then it clicks othersinglehoto_commentlist_commenterhead_img on row 1 and uses nextStarted to check that the started component is SelfCenterActivity. It builds that activity from the same intent and asserts that selfcenter_headimage_img does not hold the very same Drawable object. assertNotSame only compares object identity, and since both users probably have the same default picture, comparing contents would not separate them. Identity is the one thing this test can reliably catch: a shared object passed from the owner's view. The rest of the test, going back and handing the result to the feed, stays as it is.